The comment above the atlantissine ore placement claims this is the narrowest height band of the mod's ores. That comparison to other ores is not backed by anything in this feature's code and will go stale as other ores change. The comment should only describe this ore's own placement.

The placement for atlantissine ore uses CountPlacement with 2, InSquarePlacement, and a HeightRangePlacement between absolute anchors 1 and 14, followed by BiomeFilter. The comment accurately says two attempts per chunk at random x/z, with heights from 1 to 14 (14 levels). Its last clause, that this is the narrowest band of these ores, depends on other ore features I'd have to check one by one. Even if it holds today, it breaks silently the moment another ore's range is tightened or a new ore is added.

I could check the sibling ore classes and keep the claim if it holds. But that couples this comment to files nobody will think to update together. Dropping the comparison and keeping the factual count and range is simpler and stays true. The change is comment-only, so placement behavior stays the same and there is nothing for a test to pin down.